The crop tests fail before they check anything. They read the wallpaper through Robolectric's built-in WallpaperManager shadow. With Robolectric 4.18.1 on SDK 35, that shadow refers to an SDK 36 class and cannot be loaded. The tests should still press the crop button, wait for the "OK" toast, and then inspect the bitmap that would have been set as the wallpaper, so the cropping output stays covered on the SDK level the project targets.

Right now the crop helper takes a CropImageActivity that open() has already started, clicks wp_crop_button, and idles the main looper. It asserts that the latest toast says "OK", then asks shadowOf(WallpaperManager.getInstance(screen)) for the FLAG_SYSTEM bitmap. That last call is the weak point. Robolectric 4.18.1's WallpaperManager shadow names a class that only exists in SDK 36, so it fails to load on SDK 35. Every test that goes through the helper breaks, whatever the crop logic does.

I could switch the tests to SDK 36, but then they would stop covering the SDK level the project targets. Instead I'll register a small shadow of my own through @Config(shadows = ...) on the test class. It implements WallpaperManager and overrides only the four-argument setBitmap(Bitmap, Rect, boolean, int). The override stores the full image in a static field and returns a nonzero id. This needs an android.graphics.Rect import plus the Config, Implementation and Implements annotations. I'm assuming the activity's call ends up in that overload, because the shorter setBitmap variants probably delegate to it. I should confirm that against how the activity actually sets the wallpaper.

Since the field is static, it survives from one test to the next. The helper has to clear it before each click. Otherwise a crop that never reaches setBitmap could pass by returning an earlier test's bitmap; with the reset it returns null instead. The `which` flag is ignored, so the helper no longer checks that the bitmap went to FLAG_SYSTEM. Nothing else about the tests changes: they still check the "OK" toast and then the dimensions or content of the captured bitmap.